Several screens hardcode the backend server address and path for the column list request in their own code. Pointing the app at a different backend means editing every screen, and the copies can drift apart. The block details screen should use the shared, configurable endpoint like the rest.

Today the block details activity builds its request URL from a literal host, port and /FH_YDT/app/columnList path. It logs that URL together with the zd_id parameter, then posts to it. The app already has a URLConfig class in the tool package with endpoint constants derived from DOMAIN. That DOMAIN is becoming overridable through a system property, so any screen that keeps a hardcoded string will miss the override. The other fragments and the sibling BlockDetailsActivity are getting the same treatment.

I'll reference URLConfig.GOVERNMENT_HALL instead of the literal. I'm not adding a local constant, because a shared config is the whole point. Since the local url variable feeds both the log and the post, one assignment covers both. I still need to confirm that the lycityservice URLConfig actually defines GOVERNMENT_HALL, since the version I'm sure of lives in the other package. A test should check that the request targets DOMAIN plus the columnList path, and that it follows the property when one is set.